The send routine in this Thread subclass copies `this.sendBuf` into a local alias `buf` and then uses that alias for the XOR pass and the write. The alias adds nothing and makes readers wonder whether a different buffer is meant. Remove it, with no change to what goes on the wire.

Right now the method encodes `data` into `this.sendBuf` with `ParamCodec.encode`, then assigns `byte[] buf = this.sendBuf` and uses `buf` in two places: the `Record.xorBytes` call over `length` bytes and the final `output.write`. The local is never reassigned, so both uses touch exactly the same array as the field. The indirection only suggests a swap or copy that doesn't happen. I'll use `this.sendBuf` directly in both places and drop the local. I'm keeping the field rather than pulling the encode result into a clearly named local, because the encode call already writes straight into the field. This is the same cleanup I'm doing in `FrameDataReader.parse`, where `dat` aliased `data` and an unused `start` sits idle.

Behaviour must be identical. The header and body are XORed, then the header is written first, then the key, then the body, in the same order as before. The offset stays 0 and the length comes from the encode result as before. The `IOException` handling is untouched. A test should capture the output stream for a known command and payload, and assert the header, key and XORed body bytes match what the current code produces.